The Huawei push wrapper, HWPushWrapper, refers to the HMS agent by opaque names such as a_2 and HMSAgent.a_2.a. Because of this it is hard to read, and it no longer lines up with the agent API that the rest of the project is moving to. Its register path should use the agent's readable connect and get-token calls, and its behaviour should stay the same.

Right now register() connects to Huawei Mobile Services by passing HMSAgent.connect an anonymous a_2 whose onConnect logs the result code. It then asks for a token through HMSAgent.a_2.a, passing an anonymous com.huawei.android.hms.agent.a.a.a_2 whose onResult receives rtnCode and a TokenResult. With these names you cannot tell which class is the connect callback and which is the token callback. The OPPO wrapper is also moving to PushManager and PushAdapter, so the Huawei one should follow.

My plan is to switch the imports to the agent's ConnectHandler and GetTokenHandler and to call HMSAgent.Push.getToken. I keep the callback bodies unchanged. The signatures stay the same: onConnect(int) and onResult(int, TokenResult). This matters because the nonzero-result path reports the held id as unbound with uid 0. I still need to confirm that these names exist in the HMS agent the project builds against. A test should check that a nonzero rtnCode still reports uid 0.